Inside the Epoxy model-builder blocks of our controllers, such as the FAQ screen's search bar and question rows, bare names like `query`, `isSearching`, `setData` and the click callbacks are meant to refer to the controller. Nothing in the code guarantees that. If a generated model ever has a member with the same name, the search state, the rebuild or the click could quietly land on the model instead. We want every such reference to reach the controller without doubt, on every screen.

In `FaqFragmentEpoxyController`, the `singleLineText` and `searchbar` blocks are lambdas whose receiver is the generated model builder. Kotlin resolves an unqualified name against the innermost implicit receiver first, and only then against the enclosing controller. So `query`, `isSearching`, `onItemClicked`, `onOssLicensesClicked` and the `setData(data)` call in `queryChanged` reach the controller only as long as no builder exposes a matching member. The search bar is the riskiest spot. If its model had a `query` property, typing would update the model, the controller would keep its old state, and highlighting would never change. I will qualify each of these with `this@FaqFragmentEpoxyController`. That is clearer than renaming the controller fields or pulling everything into locals before each block, and the compiler enforces it. The same pattern applies in the other controllers that read search state or invoke callbacks inside builder lambdas, such as the category, ingredients, all-items, overview and camps controllers. Some other files probably need the same look.

I keep the local copy `q`, now taken from the qualified property, because `query` is mutable and the copy is what lets `q.length` compile after the `!!` in `indexOf`. I leave `data`, `item` and `s.title` alone, since they are probably lambda parameters or locals. A test should type into the search bar and check three things: the controller's `isSearching` and `query` change, a rebuild highlights the match case-insensitively, and an empty query shows plain text. It should also check that tapping a row or the licenses entry fires the controller's callbacks.